The mod's Java sources produce compiler and IDE warnings about unused locals and redundant temporaries, such as an unused item variable in content registration and a throwaway boolean in the command-lock check. These should be cleaned up so real warnings stand out, with no change in behaviour.

In registerContent the result of registering the mini sign item is stored in miniSignItem, and nothing reads it. The registry call is still needed for its side effect, so I keep the call and drop only the assignment. In the command-lock check, inShop takes the ternary (isInsideShop on the player's block position when a shop region exists, otherwise the isInAnyGate fallback) and is returned straight away. Returning the ternary directly reads the same and keeps the fallback comment beside it.

The same cleanup goes through related classes: the unused right direction in CashRegisterBlock, headerY and a stray pricesView call in AdminScreen, the switch in BlockSelectMode made into a switch expression, and the checkPos alias in HangingLightRailBlock. There is no new logic here, so the test is that the mini sign item still registers and that command locking still follows the region, with the gate fallback when no region is set.